Printing the expense list breaks the main window: after a print, the expense table's name, cost and category columns no longer belong to it, so the table stops showing data properly. Printing should leave the on-screen table exactly as it was.

The print handler builds a throwaway TableView, points it at expenseList, and adds nameColumn, costColumn and categoryColumn to it. In JavaFX a TableColumn belongs to one table at a time. Adding these columns to the print table probably reassigns their tableView to that table, which takes them away from the real table in the window. I could move the columns back after the job finishes, but that is fragile: it has to keep the order, and it must also run when the job is null or printing fails partway. It is cleaner to give the print table its own columns. For each one I copy the header text, the cell value factory and the current width as prefWidth. The cost column uses Number and the other two use String.

One gap remains. Only the header text, the value factory and the width are copied. If the main columns use a custom cellFactory for formatting, the printout would lose it, so I still need to check that. The test should print once and then assert that every column in the main table still reports that table from getTableView(). It should also assert that a cell such as "Хлеб" still renders there.